The words list adapter still reads and writes the tap-focus state through the view model's `mCurrentFocus`. The view model now carries that state in `loadMoreState`, and the sibling already-studied adapter has moved to its own view model's `stateLiveData`. Until this adapter follows, tapping an English word cannot reveal its meaning or open the word detail. The existing tap behaviour should keep working unchanged.

Today the click handler on `englishTv` builds `bindFocus` from `mViewModel.mCurrentFocus.value`, cast to `CurrentFocus?`, falling back to `CurrentFocus(null, null)`. A tap on a different row records `layoutPosition` and calls `showFocusDelayed`. A second tap on the same row while `meansShowing` is true opens the detail, clears the flag and pushes the value back. `showFocusDelayed` sets the flag, publishes the value, and after 3000L publishes again with the flag cleared. Every one of these reads and writes names `mCurrentFocus`, so each must point at `loadMoreState` instead. That mirrors how `AlreadyStudyWordsListAdapter` now uses `stateLiveData`. I keep the cast and the null fallback, because the LiveData's declared type probably is not `CurrentFocus` itself.

I would not add a separate focus LiveData back to the view model. The other adapter points straight at an existing field, and this one should follow the same pattern. Whatever observes this state to redraw rows probably also needs to watch `loadMoreState`, and that still needs a look. A test should pin down the tap sequence: a first tap on a new row shows the meaning, the flag clears after the delay, and a second tap while it is showing triggers `goWordsDetailCallBack` with the item id.